When an import template's column count is reduced, the virtual columns dropped are simply the last ones in the list. A user who has reordered columns can lose the wrong ones. Shrinking should remove exactly the columns whose physical column no longer exists (physical column number at or beyond the new count).

Right now the shrink branch pops entries off the end of virtualColumns until its size equals colCount, and removes each popped column from displayedColumns when that is non-null. That is only correct if list position matches physical column number. Once virtual columns are reordered, the tail of the list can hold a column that still maps to a valid physical column. Meanwhile, a column pointing past the new count can stay behind.

I'll walk the list backward and remove every entry whose getPhysicalColumn() is colCount or more. Going backward keeps the remaining indices valid while I remove by index. I'll keep the displayedColumns cleanup and keep firing no event. The outcome now depends on physical numbers, not list size. If physical numbers are unique and contiguous, the result is still colCount entries; it's worth checking whether anything assumes that. A test should reorder the columns, shrink, and assert that the survivors are exactly those with physical column below colCount, in their original order, and that displayedColumns no longer holds the removed ones.